Refreshing the school configuration from the server misbehaves in several ways. Every refresh appends the school contacts again, so the contact list keeps growing with duplicates. A contact that has no phones, emails or urls section makes the whole configuration parse fail. When no default language is set, the fallback is a display name such as "English" instead of a language code like "en", which does not match what the rest of the app expects. The XML parser also processes DTDs in the server response. The parse should be repeatable, tolerate partial contacts, return codes, and reject DOCTYPE declarations.

Today the parsing method in AppConfig builds a DocumentBuilderFactory, turns off entity reference expansion, parses the response as UTF-8, reads features from the config node, and then walks every "contacts" element in the whole document. Each contact is appended to mSchoolContacts, and nothing empties that list first. So a second fetch doubles the contacts, a third triples them. The languages are handled differently: they are cleared and refilled, and that happens only after the contacts have been processed.

For each contact, the parser takes the first "phones", "emails" and "urls" element with item(0) and hands it to parsePhoneNumbers, parseEmails or parseUrls. Each of these casts its argument to Element and calls getElementsByTagName on it. When a contact lacks one of these sections, item(0) returns null, the call fails, and the exception ends the whole parse in the catch at the bottom. One incomplete contact therefore throws away every contact after it and also the language list, since that is updated later. I will make the three helpers return an empty list when given null. Doing it inside the helpers, rather than wrapping each call site, covers every caller, including anything outside this method that uses the public parsePhoneNumbers.

For the duplicates, I will clear mSchoolContacts just before the contact loop, so the new contacts replace the old ones, which matches how languages already behave. I place the clear after the document has been parsed and the config node read, so a response that fails to parse probably still leaves the previous contacts in place; this needs a check against how the parse call sits in the try block. One edge I accept: if something goes wrong partway through the contact loop, the list is left partly filled. With the null handling, the most common cause of that is gone. The comments on contacts and languages need rewording so they say contacts are replaced rather than appended.

getDfltLang falls back to Locale.getDefault().getDisplayLanguage() when mDefaultLangCode is null, and that returns a localized name such as "English". The constructor stores a code like "en", and callers probably compare or send this value as a code. Switching to getLanguage() gives the ISO code. Only null still triggers the fallback, and an empty string is still passed through as before; I am not changing that rule, only the comment, which should describe the fallback as a language code.

I will also have the factory refuse DOCTYPE declarations by setting the disallow-doctype-decl feature. Some parser implementations do not know that feature and throw ParserConfigurationException from setFeature, so I catch and ignore it rather than letting configuration loading fail on such a device; on those devices DTDs are still processed, as they are now. That needs the ParserConfigurationException import. The same setting belongs in the other classes that parse server XML, CalendarFeed and NewsCatData, so the behavior is consistent across feeds.

Tests should parse the same configuration twice and check that the contact count stays the same; parse a contact that has phones but no emails or urls and check that it appears with empty lists and that the languages are still loaded; clear the default language and check getDfltLang returns a code such as "en" under an English locale; and feed a document with a DOCTYPE and check that it is rejected while the previously loaded contacts remain.